The shared audio player's public API uses odd names with a trailing "2": isPlaying2, pause2 and stop2, plus the listener callbacks onPrepared2 and onCompletion2. Nothing explains the suffix, so it reads like a leftover or a second variant. Every view model that plays audio has to use these names, and so do the tests. I want the player and its listener to use the plain, conventional names, with no change in behaviour, so that callers and future readers are not left wondering what the "2" means.

MediaPlayerManager is a singleton wrapper around one MediaPlayer. It exposes isPlaying2, pause2 and stop2. Its PlayerListener interface declares onPrepared2, which fires after start in the prepared callback, and onCompletion2, which fires from finish when a clip ends, errors or is stopped. In ChatViewModel, the stateListener maps these to loadState 2 and 1. The view model calls stop2 before playAudio, on a second tap while playing, and in onCleared. The KDoc on loadState also names onPrepared2. There is no second set of methods that the suffix could be telling apart, so it adds nothing.

The simplest fix is a plain rename with the behaviour left as it is. I don't want deprecated aliases, because every implementer and caller lives in the same project and can move in one step. The interface is implemented by several listeners: in ChatViewModel, SpeechViewModel's VoiceListener, HomeViewModel's callback, AgentPlaybackListener and CreateViewModel's VoiceStatusListener. They all have to be renamed together, or they stop compiling. Kotlin's override keyword helps here, since a missed implementer fails to build and is not skipped quietly. The comments that mention the old names, in ChatViewModel and SpeechViewModel, need updating too. Other callers in files I haven't gone through still need a look.

The rename does not touch the semantics, so the existing MediaPlayerManagerTest cases should only switch to the new names and keep their assertions. Those assertions cover prepared then completed for a clip that plays to the end. They check that pause never reports completion, that stop reports nothing when idle but completes a loaded clip, and that a clip which fails to load reports completed right away. If those still pass, the rename kept the behaviour.